In the notification list, two display problems show up. A notification with no Arabic message text makes the row keep stale text from whatever notification last used that recycled view, instead of showing an empty message. Also, when an action text is appended to a message, the bold styling stops one character short, so the last character stays regular. Empty Arabic messages should render cleanly, and the bold part should run through the end of the text.

In getView's else branch, the whole row setup sits in a try/catch that swallows exceptions. When the language is not English, the code calls getMessageAr().trim(). If the Arabic message is null, that throws a NullPointerException, the catch eats it, and the recycled holder.text keeps its previous content. I'll guard the null inline and show an empty string. Removing the catch-all instead would be a bigger behavioural change, so I'm leaving it in place and only updating its comment so it no longer names the null-trim case.

The second problem is the span. CustomTypefaceSpan is applied from index to holder.text.getText().length()-1. That leaves the final character unbolded. When no action text is appended, the end lands before the start and setSpan throws, which the inner catch then swallows. Using length() as the end fixes the off-by-one. It also makes the no-action case an empty span rather than an exception, provided index equals the text length there; I probably need to confirm how index is computed. The comment above the span needs updating to match. A test should cover three cases. A null Arabic message should give an empty, right-aligned text. The bold span should end exactly at the text length. A message without action text should stay plain without reaching the catch.